The splash screen's coroutine task classes, SplashLoadTask and SplashResumeTask, take a `Continuation<Unit>?` parameter. They never use it, and every caller passes null. Drop this dead parameter so the tasks are built from the fragment alone. That makes the splash setup code easier to read and maintain.

SplashLoadTask and SplashResumeTask implement `suspend (CoroutineScope) -> Unit`. Each constructor takes a second argument, `completion: Continuation<Unit>?`. It is not a property and nothing in either `invoke` reads it. The coroutine machinery supplies its own continuation when `lifecycleScope.launch(block = ...)` runs the task, so this extra parameter has no purpose. Both call sites in NativeSplashFragment just pass null. I'll remove the parameter and the `kotlin.coroutines.Continuation` import. The task bodies stay as they are: the delay on `nativeSplashConfig.delay_time` and the loop polling `launched` every 100 ms.

Other call sites have to change with it. `onViewCreated`-style setup and `onResume` in NativeSplashFragment should construct the tasks with the fragment only. While there, I'll tidy the same kind of noise nearby: `cancel(null)` becomes `cancel()`, the redundant `binding!! as NativeSplashBinding` casts go, and FragmentValueProvider loses its unused `value` argument, which it never read. There is no behaviour to test. The check is that it compiles and that the splash delay and resume navigation behave as before.